The nightlight await helpers still use the old, non-generic `NightlightStateHolder` from scattered packages (`devicestate`, `state`, `nightlight`, `l5`). That type has moved to the shared connectivity package and is now generic over the device state. Until they follow, these helpers no longer compile against the shared holder.

`awaitMatchingPlayState` is an extension on `NightlightStateHolder`. Today it comes from `devicestate`, and the extension relies on its `stateFlow` emitting `NightlightDeviceState` values. The holder now lives in `co.vallenor.rest.domain.device.connectivity` and takes a type parameter. So the import has to change, and the receiver has to name the state type explicitly. I am pinning it to `NightlightStateHolder<NightlightDeviceState>` rather than making the extension generic. The body compares sound volume and color intensity against specific state fields, so a wildcard or a bounded type parameter would only push casts into the filter. `NightlightDeviceState` is already imported here, so no extra import is needed.

The sibling helpers need the same retargeting: `awaitPlayingState`, `AwaitDeviceState`, `awaitDefaultVolume`, `writePlayNextAwaitMatchingState`, `awaitPowerOffPlaying`, `AwaitMatchingPlayState` and `awaitToddlerLockTurnOnMode`. The holder field in `RHBSuperIotDeviceManager` also needs it, so its lazy state resolves to the concrete type. Behavior should be unchanged. Existing tests for the ignore count and volume/intensity matching should still pass when built against the new holder type.